The ad view class has built up naming and small style problems that make it harder to read and review. One method starts with a capital letter, against Java convention, and a sibling class calls it. Several names are misspelled or say nothing ("REPLACECHAR", "keepAcitvity", "imageBtnWitdth", "result1"), and weak-reference fields are capitalised like types. There is also dead code: a redundant null assignment before a reassignment, an unused layout-params object, and a boolean compared against false. The aim is to tidy these up with no change in behaviour, and to keep every caller compiling.

The class works, but reading it is harder than it should be. `AddAdCloseButton` is the only method named in PascalCase. The three runnable inner classes, `HandleAdRunnable`, `InitRunnable` and `RotateAdRunnable`, each hold a field called `JuAdViewLayoutReference`, which looks like a type name. `InitRunnable`'s constructor parameter is also capitalised, as `JuAdViewLayout`. The local `keepAcitvity` is misspelled. `imageBtnWitdth` is misspelled and is only a copy of `closeButtonWidth`. In the URL parameter parser, `result1` says nothing about the fact that it holds the substring after the key. The constant `REPLACECHAR` holds the string "@actionType", which is a placeholder token and not a single character.

There is dead code next to these names. Both scheduling paths call `shutdownNow`, set `scheduler = null`, and then immediately assign a new pool, so the null assignment does nothing. In `addAdFrame` a `LayoutParams` object named `frame` is created and given a `CENTER_IN_PARENT` rule, but it is never used. In `onWindowVisibilityChanged`, `DownloadManager.hasAppListener != false` is simply the boolean itself.

I am choosing plain renames and deletions over anything more structural. The two scheduling methods share their shutdown-and-recreate sequence, and the three runnables are near copies of each other. Merging either would be a real refactor with its own risk, and it is not what this cleanup is for. Every edit I make here should be one a reviewer can see, at a glance, leaves behaviour unchanged.

For the placeholder constant, I choose `ACTION_TYPE_PLACEHOLDER` because it names what the token is. The comment in `submitAction` already describes "@actionType" as a template slot. The string value stays exactly the same, so `reportUrl.replace(...)` produces the same output.

I checked the edge cases before deleting anything. Removing the `frame` params is only safe because the rest of `addAdFrame` never references that variable. The frame drawable is still loaded and the `showAdFrame` branch still runs, so whatever that branch does is unaffected. Removing `scheduler = null` cannot change anything, because the next statement overwrites the field. The parser rename keeps the same rule: a value with no trailing semicolon still yields "", as the existing comment documents.

`addAdCloseButton` is package-visible and called from outside this class, in `JuAdWebviewClient`'s page-finished handler, so that call site has to be renamed at the same time. The constant and the runnable fields are private, so they need no outside updates. In the same pass I can fix similar problems in nearby files: `dataappend` in `JuAdWebView`, and the `isFrist` misspelling plus a stray semicolon after a method body in `BrowserActivity`. Beyond that, I should search the project for any other reference to the old method name.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. For the parser, "HIAD.action_url=x;" should return "x" and "HIAD.action_url=x" should return "". `submitAction` should substitute the action type into a template containing "@actionType", and should submit an empty string when `reportUrl` is empty. Showing the close button should still produce a square with sides of one fifteenth of the ad width, aligned right and centred vertically. Rescheduling twice should still leave exactly one live pool with one pending task.